The API-level checks in NotificationService compare Build.VERSION.SDK_INT against the bare number 21. That makes it unclear which Android release is meant, and lint flags it. The checks should name the platform version explicitly so the code reads clearly. Behaviour must not change.

NotificationService branches on the Android version in two places. When it handles the remove broadcast, below 21 it parses the "idNotyRemove" extra as an int and calls cancelNotification with the package, a null tag and that id. When it builds the model for a posted StatusBarNotification, below 21 it stores sbn.getId(), and otherwise it stores sbn.getKey(). Both guards use the magic number 21.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The strict less-than stays, so the dividing line between the id-based and key-based paths does not move. I'm not adding a helper method, because two readable comparisons don't need one. Other similar numeric checks elsewhere in the project probably want the same cleanup and still need a look. There is no runtime difference, so a test only needs to confirm that devices on API 21 and above still take the key path and older devices still take the id path.